The config fetch task stores DNS servers through calls that don't match the store's API or the project's list helpers. Both the activation check and the config fetch need to write DNS servers through the store's real setter and use the standard Kotlin list builder, so the task compiles and still saves DNS as before.

Right now MacConfigFetchTask writes DNS in two places. In the activation path it wraps a single dns value with ListUtil.listOf and stores it, but only when dns is non-null and store.dnsList is still null, so an existing list is never replaced. In the config path it stores dnsList only when it is non-empty, yet passes the list into ConfigResult either way. These calls use setDnsList and ListUtil, which don't match what the store and the surrounding code expect. Other files are moving the same way, such as comparisons going to ComparisonsKt, so I'll switch to store.setDnsServers and kotlin.collections.CollectionsKt.listOf.

I'm leaving both guards exactly as they are, including the check against the dnsList field. It is still worth confirming that setDnsServers is the setter that backs that field. A test should pin down three things. A null dns, or an existing list, leaves the store unchanged. A fresh dns is stored as a one-element list. An empty fetched list does not overwrite the store, but still reaches ConfigResult.